The audio history record analytics listener calls unclear short method names on its disposable container and on the returned stream (`b`, `X0`, `e`). This makes the subscription and cleanup logic hard to read and check. It should use the standard, readable Rx API names so maintainers can see what the code does.

The listener sends an audio history record only when both `apiUrl` and `mediaInfo?.asMap()` are non-null. It then subscribes with success and error callbacks that only log, stores the subscription in `disposables`, and empties that container in `onRelease` and `onReset`. Today those steps go through the names `b`, `X0` and `e`. From how they are used, these probably mean add, subscribe and clear. I replace them with `add`, `subscribe` and `clear`, which is what the container and the returned single or observable expose under the readable Rx API.

For the release and reset hooks I choose `clear` over `dispose`. That keeps the container reusable, so a later send after a reset still gets tracked, which matches the current reset path. I still need to check what `disposables` is declared as and what `sendAudioHistoryRecord` returns, so that these methods resolve. A test should confirm that a send happens only when both values are present, and that release or reset cancels a pending send.